The feedback fragment binding, along with our other hand-written binding classes, still calls `ViewDataBinding` through one-letter names: `h`, `n`, `t`, `q` and `l`. These do not match the data binding library's named API, so the code is hard to read and review. Its link to the real library behaviour is unclear. I want every binding class to use the library's own names for these calls and types, with identical runtime behaviour. That covers the feedback form's two type buttons, their selected and unselected colours, and the submit command. Once that holds, these classes can be maintained against the documented library.

Right now `FeedbackFragmentBinding` declares `sIncludes` as `ViewDataBinding.h`. Its public constructor fills the seven-slot bindings array through `ViewDataBinding.n(bindingComponent, root, 7, sIncludes, sViewsWithIds)`. The private constructor ends with `t(root)` and then `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 0x4 and calls `q()`. The view-model setter ORs in 0x2, calls `notifyPropertyChanged(3)`, then calls `super.q()`. In the binding pass, the text colours of `typeOneTv` and `typeTwoTv` come from `ViewDataBinding.l(view, colorRes)`, picking `white_5` or `theme_color` from the observable type flags.

Going by the call sites, these five names match the library's `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind` and `getColorFromResource`. The calls are correct in shape, but a reader has to guess what each one does. `VipBinding` already calls `mapBindings` unqualified, which suggests the named API is reachable from these classes. So I map each short name to the library name one for one, rather than wrapping the short names in local helper methods. Helpers would only add a layer and keep the unclear names alive.

The rename must not shift any arguments. The slot count stays 7 and the include and id tables are passed as before. I keep the `super.` qualifier on the setter's rebind request, because that spot deliberately goes through the superclass. The colour lookup keeps the view as its first argument, since that is where the context comes from. The same edit belongs in `RelativeBinding`, `TabPagerBinding` and `PoiItemBinding`, which use `h`, `n`, `t` and `q`. `VipBinding` also overrides `j()` as its binding pass, and that should become `executeBindings`. Its comments that mention `j()` need updating too. This file's binding-pass override may also carry a short name, so I still need to check it. Other binding classes in the project probably follow the pattern and need a search.

The first check is that everything compiles against the library with `@Override` still matching. Beyond that, a test should pin down the observable behaviour. Inflating the feedback layout should yield seven bound views with the root tagged. `invalidateAll` should leave the flags at 0x4 and schedule a rebind. Setting the view model should notify id 3 and schedule a rebind. With the type observable set one way and then the other, `typeOneTv` and `typeTwoTv` should show the expected `white_5` or `theme_color` text colour and drawable. The submit command should come from the view model only when the 0x6 flags are dirty.